On the presell sessions screen, the arrow beside the category title should flip over when the user opens the category popup, so they can see the list is expanded. At the moment it does not. The categories load and the popup opens, but the arrow keeps its resting orientation, and the animation meant to turn it probably has no view to act on, or fails. I want the arrow to end up turned 180 degrees about its horizontal axis once the popup is open. I also want a test that keeps this behaviour from quietly breaking again.

`PresellFragment` finds its title bar `mRltitle` from `presell_rl_title` while it sets up its views. The field for the right-hand arrow, `mIvRight`, is never assigned from the layout in that setup, even though the layout has a `presell_iv_right` view. The code that opens the category popup probably rotates `mIvRight`. With the field left null, that rotation is skipped or crashes, depending on how it is guarded. Either way the arrow never turns. The fix is one line: look up `presell_iv_right` next to `mRltitle` so the field points at the real arrow. I would rather bind the field once in setup than have the popup code search the layout each time it runs, because every other view in this fragment is bound in setup.

The test needs the fragment on a screen of its own. I'll host it in a plain `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. I also need canned categories, so I'll answer `AuctionCateRequest` on the test server with one parent that has two children. Order matters here. The first presell sessions arrive after the fragment is added, and that arrival closes dialogs, so it would close the popup too. So I'll wait until the latest `ShadowDialog` is no longer showing. Only then do I call `getAuctionCate(host)`. Then I'll wait until the application's latest popup window is non-null. I'll put this in a helper so later category tests can share it.

The rotation is animated, so checking right after the popup appears would catch it partway through. The test idles for 700 ms first, which should be longer than the animation, though I should confirm that against its duration. Then it asserts `rotationX` is 180 within a small tolerance. To reach the arrow, the test takes the first child of `presell_rl_title` rather than looking up `presell_iv_right` by id. That is probably the arrow, but I should check the layout so the test isn't reading the wrong view.

What the test should pin down is the end state: popup open, arrow flipped. It should not pin down how the animation gets there. Closing the popup and turning the arrow back is not covered here. It could be a follow-up test built on the same helper.